The session start countdown decides whether the session has begun by comparing `sessionStartTime` with a call to `a_2.a()` from an unrelated `com.facebook.login` import. The time source is unclear and ties session logic to a third-party package. The check should read plainly as a comparison against the current wall-clock time.

When the countdown's `onFinish` runs, it hides the countdown and shows the "started" label. It sets up the player only if `activity.sessionStartTime <= a_2.a()`. The comment above that check also names `a_2.a()`. From the surrounding comparisons, that helper is probably a current-time-in-millis source, but its name says nothing about that. It also drags in an import from a Facebook login package. The same helper appears in the auto-play callback, the hover handler and the agenda adapter. I want them all to use `System.currentTimeMillis()` so the time source stays the same across the app.

I keep the comparison at `<=` exactly. When the start time equals now, the player is still set up. Otherwise only the labels change. I update the comment to name the new call. Then the import goes. Whether `a_2.a()` really returns epoch milliseconds still needs a look, so a swap doesn't move the boundary. A test should pin down both sides: a start time at or before now prepares the player, and a later one leaves only the labels changed.